When the app starts and saves a favourite candidate, the Room setup does not line up: the entity's table name differs from the table the database actually creates. Other model classes are also not registered as Room entities. Favourites need to be stored and read back reliably.

The Favorito entity declares its table as "favoritos". FavoritoDao queries that name for deleteAll, listAll and findById. The database implementation's createAllTables, however, creates a table called `Favorito`. It says its CREATE statements must agree with the maps in validateMigration, so the entity and the schema disagree. I will rename the entity's table to "Favorito" rather than edit the generated schema, because the schema code already uses the class names for PessoaIrregular and the others. The three FavoritoDao queries change to match.

Historico and PessoaIrregular become @Entity classes with autoGenerate primary keys on id. The DAO implementation classes need their unclear single-letter types replaced with the real Room types. I will also swap the deprecated toUpperCase for uppercase in getOrder; the matching stays case-insensitive.

A Robolectric test should start the app, insert a Favorito off the main thread, and read it back through findById.